Across the app, view lookups are written as `findViewById<View>(...)` followed by an explicit `as TextView`, `as Button` and the like. In the Util class this pattern appears in every toast helper that styles the message text on pre-R devices. The casts are noisy, duplicate the type information, and are the kind of thing Kotlin lint and IDE inspections flag. We want these lookups expressed idiomatically, with the view type given directly to the lookup, so the code is cleaner and consistent. Behaviour, including toast styling, must not change.

In Util, each toast helper checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Inside that check it takes `toast.view`, sets a background from `R.color.colorAccent`, then fetches the message with `view.findViewById<View>(android.R.id.message) as TextView` and sets text colour and padding on it. There are seven such sites, some wrapped across two lines. The generic argument `View` only satisfies type inference. The real typing comes from the trailing cast, so the type is stated twice and the cast is redundant noise.

`findViewById` is already generic over `T extends View`, so I can pass `TextView` as the type argument and drop the `as` cast. Once that is done everywhere, the `android.view.View` import in this file appears to have no remaining use. I'll remove it, but first I need to search the rest of the file, since only these hunks are in front of me.

One alternative is to keep the cast and drop the type argument, as in `findViewById(...) as TextView`. That still carries a cast and is less direct. Another is to factor the repeated toast styling into a shared helper. That would be a bigger refactor than this cleanup calls for, so I'll keep each site as it is and only change how the lookup is written. The same rewrite applies to the other activities and adapters (MyAdapter, ActivitySync, TpInfoActivity, MainActivity, VerifyOwner and others), for Button, Toolbar, DrawerLayout, NavigationView, RecyclerView, ImageView, EditText and LinearLayout lookups. Those files may still need `View` for listeners or other references, so their imports need a separate check.

Behaviour on the edge cases should stay the same. The old cast was unchecked in a loose sense, and the new generic call also ends in a platform-type result that is used directly. If `android.R.id.message` were missing, the old form would fail at the cast and the new form at the first call on `text`, just with a different exception path. On R and above the block is skipped, so nothing changes there. The `view!!` assertion on `toast.view` stays as it is. There is little to unit-test here. A compile check, lint showing no unused import, and a quick manual run on a pre-R emulator should confirm that the toast still shows accent background, white text and the same padding.